Tests that exercise a driver refusing a ride proposal cannot check what the stub server recorded. They only see the app's side. They need to read a proposal's server-side record — its status, the drivers who refused it, and who accepted it — so that a refusal provably leaves the proposal open to the other drivers.

ServerState already exposes helpers that read the stub backend's seed data while holding the backend's lock. The one ending just before this spot builds an output object that way. There is nothing equivalent for ride proposals, though. A test that clicks refuse on LivePropositionActivity can only assert that the activity finishes. It can't assert that driver 11 landed in refused_by, or that the status stayed "open". I'm adding a lookup by id over the seed's ride_proposals array. It synchronizes on the backend like the existing helper.

It returns a deep copy, so a test can't mutate server state by accident and won't race later writes. An unknown id returns null instead of throwing, which lets a caller assert absence. The new test for proposal 900 pins down three things: refused_by starts with 11, the status stays "open", and request 509 remains "unassigned".